Nothing tests what happens when a spotlight pack fails to install. If a pack's content pack cannot be installed, the operation should fail with a bundle installation error. No spotlight pack of that bundle should be left enabled, and an administrator should get a notification naming the pack that failed. Without a test, a regression here could leave a pack marked enabled even though its content never arrived. The test setup also takes the development-mode flag as an untyped string varargs, which makes the test calls hard to read.

The test's `start` helper takes `String... settings`. It passes `settings[0]` as `illuminate_development_mode_enabled` when an argument is given and `"false"` otherwise. Most tests call `start()`, and one calls `start("true")`. The flag is really a boolean, so I am changing the signature to `start(boolean developmentMode)` and passing `String.valueOf(developmentMode)`. Every call site then says `start(false)` or `start(true)` explicitly. That reads better than an empty argument list whose meaning you have to look up, and it removes the odd case where extra varargs would be ignored silently.

What is actually missing is coverage of the failure path for spotlight packs. The upload, enable, activate and disable paths are tested. Nothing checks what `installPacksForBundle` does when installing a spotlight pack's content pack throws. The outcome I want to pin down has three parts. The call throws a `BundleInstallationException`. After the failure, `findBundleByVersion("1.0.0")` reports no spotlight pack as enabled. A notification is stored whose details carry the description "Failed to install content pack for Illuminate spotlight pack Web proxy dashboards". The wording comes from the pack's title, so the test also shows that the message names the pack by title, not by id.

To cause the failure, I reuse the existing `sampleBundle(text, replacement)` helper. It replaces `"entities":[]` with `"entities":[`, which leaves the content pack JSON unterminated. Upload validation probably does not parse spotlight content pack bodies deeply, since they only matter at install time. I still need to confirm that the upload succeeds with this change. If the validator rejects it, I would have to break the content pack in another way. I also need to check that `"entities":[]` appears in the sample bundle exactly where I expect, inside the `web_dashboards` pack. If the text is not there, the replacement does nothing and installation would simply succeed.

I call `installPacksForBundle` with an empty set of processing packs and only `web_dashboards` as the spotlight pack, with a dummy token. That isolates the spotlight path, so a processing pack failure cannot hide the behaviour under test. The assertion uses `noneMatch(SpotlightPackRecord::enabled)` instead of looking up one pack by id. The requirement is that no spotlight pack stays enabled after a failed install, and this form also covers packs the bundle might list besides `web_dashboards`.

For the notification, I read the first document in the `notifications` collection and check the `description` entry of its `details` sub-document. This assumes the failed install creates exactly one notification and that nothing earlier in the test creates another. That holds for a fresh host started per test, but it is worth keeping in mind if notification behaviour changes elsewhere. Because the test needs `BundleInstallationException`, I import it from the installation package.

While I am in the file, I am tidying the existing assertions that spell out `org.assertj.core.groups.Tuple.tuple` and `java.util.List.of` in full. A static import of `Assertions.tuple` and a plain import of `java.util.List` make those lines shorter without changing what they assert. No production code changes here. The test documents and guards behaviour the service is expected to have, and if it fails, that points at the installation service rather than at the test setup.